Opening the sent-address screen with a draft key that matches no stored draft crashes the screen. When no saved draft exists for the key, the screen should open normally and let the user fill in the card as a new one.

Right now I look up a Back by barcode equal to draft_key inside a realmController transaction. When nothing matches, I only log "back is null" and carry on. Straight after the commit I call back.getBarcode() for a log line and back.getFront() to build the front-image Uri. Both calls dereference a null back, so an unknown key throws a NullPointerException instead of falling back to an empty card. The flag step_draft also stays set even though there is no draft to restore.

The fix is to treat a missing Back as "not a draft". In the null branch I clear step_draft so later logic treats the card as new. The log line uses draft_key, which I already have, instead of reading the barcode off back. The Uri is built only when back is non-null and has a front. I keep the transaction and the lookup as they are.

Code further down may still read back or assume a draft exists, and I need to check it. A test should open the screen with a key that has no matching Back. It should pin down that nothing throws, that uri is not set from back, and that step_draft is false. It should also confirm that an existing draft still loads its front image.